The view models and observers still start their background work through a project-local coroutine launcher wrapper that takes an opaque trailing flag. Coroutines should be started with the standard kotlinx.coroutines launch, with the start mode written out, so behaviour stays the same but call sites are clearer.

In MonthlyCalendarViewModel, createMonthlyData passes the view model scope, Dispatchers.IO and a new MonthlyDataCoroutine to CoroutineLauncher.launch, followed by a trailing 2. That number looks like a mask telling the helper to fill in the default start mode, but the call site never says so. I want to call BuildersKt.launch directly with the same scope, the same dispatcher, CoroutineStart.DEFAULT and the same coroutine body. The method still returns the Job, so callers are unaffected. The concurrency described in the class comment stays as it is: each call starts its own job, and whichever finishes last sets monthlyList.

The same swap is needed in the other callers: PinLoadingCoroutine, the air-conditioner observers and AuthResultCallback. Some of them also change from Pair2 to kotlin.Pair. I still need to search for any remaining uses of the wrapper. A test should confirm that createMonthlyData still runs on IO and populates monthlyList.